The bang tab fragment no longer lines up with the reworked presenter and section API that the other home/BBS and course screens have moved to. It still calls presenter methods by their old names: item count, setting a result, updating a favorite, and hiding the ad through the presenter's visibility. The fragment needs to use the current names so the followed, recommended and ad sections keep behaving as before. That means refetching when the followed list is empty, filling both lists from a successful load, reacting to follow events, and hiding the ad.

Right now BBSBangTabFragment talks to its sections through older presenter calls. After a follow it marks the bang with followedFlag = 1, notifies the followed presenter, checks getItemCount() == 0 to decide whether to call loadBangs(), and inserts the bang at position 0 in the recommend section. hideAd() reaches into adSection.getPresenter().setVisibility(View.GONE). A successful load (errorCode 0 with a non-null bangResObject) pushes the result to both sections with setResult(pageOffset, result), and event 65538 calls updateFavorite on the recommend presenter. These names belong to the old contract that the rest of the package is moving off. The sibling fragments and presenters now use onNewIntent, showItems and onRestoreFollowState, so these calls probably no longer match.

I keep the control flow and just retarget each call. The empty-list check becomes getCount() == 0, still triggering loadBangs(). Results go through onResult(pageOffset, result) on both presenters, and the JSON is still cached in AppPreferences afterwards. Event 65538 becomes moveBangToTop, which names what the handler is meant to do. For the ad I hide the section itself with adSection.setVisible(false) instead of going through its presenter. Visibility is probably owned by the section now, and calling it there avoids depending on a presenter method that may be gone.

I still need to check that BangListPresenterContract really declares getCount, onResult and moveBangToTop, and that the section type exposes setVisible. A test should confirm three things: an empty followed list after a follow triggers a reload, a failed or empty result leaves both lists untouched, and hideAd hides the ad section.